Many activities and adapters bind their views through `com.basic.hospital.unite.BK` rather than through ButterKnife, even though their fields already use `butterknife.InjectView`. View binding should go through ButterKnife directly and consistently across the codebase. That removes an extra layer whose purpose is unclear.

Right now `EncyclopediaFirstAidActivity.onCreate` sets the `layout_wap_view` content and then calls `BK.inject(this)`. Its `@InjectView` fields are annotated with ButterKnife's own annotation. The same pattern runs through the adapter ViewHolders, which call `BK.inject(this, view)`. What `BK` adds on top of ButterKnife is unclear. It probably just forwards the call, but I'll check before relying on that. Since the annotations are already ButterKnife's, calling `ButterKnife.inject` directly matches them and drops the indirection.

The change is mechanical. I swap the `com.basic.hospital.unite.BK` import for `butterknife.ButterKnife` and replace each `BK.inject` call, keeping the same arguments and order so the activity still injects before `init`, `initView` and `initDate`. I have to cover every caller, including adapters and other files not touched yet, and search for any leftover `BK` usages before deciding whether `BK` itself can go. A check should confirm that views bound in this activity and in the ViewHolders are still non-null after inject.